The paying dialog fragment calls members under short, unclear names (d7, U5, m, o, w) and imports types like io.reactivex.h_2 and wa.a_2. These don't match the standard Fragment and RxJava APIs, which makes the code hard to read and probably stops it from resolving. The dialog should use the real lifecycle, argument and Rx calls. Its behaviour should stay the same: show the message, with the trailing dots cycling every 300 ms.

Right now newInstance stores the message in a Bundle and hands it over through d7. The lifecycle override U5 reads "message" back through u4(), with "" as the default. The view code sets up a timer with h_2.m(300, MILLISECONDS).o(a_2.a()).w { … }, bound through bindView. From how they are used, these names are clearly setArguments, onCreate, Flowable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. Under the opaque names the intent is unclear, and the imports probably don't resolve against real packages.

I'll keep the local names h_2 and a_2, but as import aliases: io.reactivex.Flowable as h_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. Then I replace the member calls with their real names. The other option is to rename every use to Flowable and AndroidSchedulers directly. Aliasing keeps the edit small and matches what the neighbouring presenter and car-screen files are doing with Single and AndroidSchedulers, so the whole codebase moves the same way. The onCreate comment needs updating so it no longer talks about U5. u4() stays as it is here, but it probably still needs a look to make sure it resolves to the arguments getter.

The behaviour has to stay exactly the same. The message still falls back to "" when the bundle or key is missing, so the lateinit is always set. Text updates still run on the main thread. counter % 6 still indexes the six-entry dots array, and the subscription still ends with the view through bindView. A test should check three things. First, newInstance puts "message" into the arguments. Second, onCreate reads it back, or "" when it is absent. Third, the secondary text steps through the dot pattern on every 300 ms tick.